Shift-binding the Baton and the Identity Disc is broken outside a single-player client. It only works when the player's own machine reports the Shift key as held, so it misbehaves on a dedicated server, where no keyboard exists. Binding should follow whether the player is sneaking. Separately, the Baton reports its current mode's harvest level only when that mode is the pickaxe. It should report that level for whichever tool class its active mode matches.

Right now the item's right-click handler decides whether to bind by asking LWJGL's Keyboard whether key codes 42 or 54 (left and right shift) are down. That reads the local keyboard of whatever process runs the code. On a dedicated server there is no keyboard, so the result is meaningless there, and the two sides can disagree about whether the baton got bound. The player entity already knows whether it is sneaking, and that state is synced, so I'll use player.func_70093_af() for both the unbound case and the creative rebind case. That lets me drop the Keyboard import entirely. IdentityDisc has the same pattern and gets the same treatment. One side effect is that binding now requires actually sneaking. A player holding shift while flying in creative might not count as sneaking, which is probably worth checking.

In the harvest-level override, the code compares the stored "Class" to the literal "pickaxe" and then reads the int array keyed by that class. So an axe- or shovel-mode baton reports the default harvest level even when asked about its own class. Comparing against the requested toolClass fixes that. Reading the array keyed by batonClass is then correct for every mode, assuming each mode's array is stored under its class name. Tests should check that each mode reports its material's level only for its own class, and that binding happens while sneaking on a server.